The ViewPager page-change listeners in the live sports screen, and in similar tab screens, take parameters with meaningless names like `i`, `v`, `i1` and `arg0`. This makes the tab-switching code hard to read. They should use descriptive names that say what each value is, with behaviour unchanged.

In LiveSportsFragment the anonymous ViewPager.OnPageChangeListener has parameters named `i`, `v` and `i1`. A reader cannot tell which int is the selected page and which is the scroll state. `onPageSelected` resets the football, basketball and data tabs to their normal size and drawable, then passes `i` to `updateTabIndicator`. That `i` is the selected page index, so I will call it `position`. In `onPageScrolled` the three values become `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` the value becomes `state`. These names describe what each value means, and Java does not tie parameter names to the interface, so nothing else has to change.

The same cleanup belongs in DataHomeParentFragment, where the `0`, `1` and `2` comparisons in `onPageSelected` switch to `position`. It also belongs in LiveChannelFragment's gift pager. There I must not rename `arg0` to `i`, because the loop variable `i` is already in scope, so `position` also avoids that clash. This is a pure rename, so a test only needs to show that selecting each page still highlights the same tab.